When I drag the bottom drawer, it can slide past its allowed range and then stick beyond the top or bottom limit. Dragging should move the drawer freely between its minimum and maximum positions and never let it end up outside them.

In the move handling of BottomDrawerLayout, the code computes moveY from the change in raw Y. It then writes topMargin + moveY straight into the layout params before checking anything. The bounds check then adds moveY a second time, so it tests the old margin plus twice the movement, not the position the drawer would take. Also, the params object has already been changed by the time the check runs. When the check fails, setLayoutParams is skipped, but the changed margin stays in the object and is probably applied on the next layout pass or the next accepted move. The margin can drift past mMaxValue or mMinValue, and the check judges the wrong value.

I'll compute the new margin into a local and test that exact value against mMinValue and mMaxValue, both inclusive. I only write it into the params and call setLayoutParams when it passes. A move that would overshoot is simply dropped rather than clamped to the limit. That keeps the existing behaviour, though it may leave a small gap near the edge on fast drags.

oldRawY still updates every event. A test should drag past each limit and confirm topMargin stays within the range, and that it still lands exactly on a boundary value.